When a user taps "buy now", the order screen shows the default address and the total, but the goods list is empty. The item being bought, with its title, quantity and price, never appears. The screen should list that item so the user can see what they are ordering before placing it.

In OrderActivityCopy the setup code builds the `data` list of ProductListBean from the incoming product. It still needs a look, but the adapter field appears never to be created or attached to the `rl` RecyclerView in that path, so the list stays blank even though the address and total render. I plan to construct a MyRlOrderAdapterCopy from `mContext` and `data` once `data` is filled, after the try/catch, and bind it to `rl` with bindToRecyclerView. I am retyping the field and import from MyRlOrderAdapter to MyRlOrderAdapterCopy, probably because that adapter matches the bean type this screen passes.

For the buy-now test (J15), I am extending buyNowPlacesOrder. After the address name and the 60.00 total appear, it reads row 0 of `rl` and checks three things: the title is 立即购台灯, the quantity reads X2, and the price reads ￥30.0. It then continues with the address change and placing the order. This pins the row formatting, a full-width currency sign and one decimal, which differs from the total's format.